When several voice card screenshots are saved close together, only some of them get picked up by the media scanner. Only the most recently set path is ever scanned. A save that happens while the scanner connection is already open is not scanned at all, and the first scan to finish disconnects the scanner even if other saves are still waiting. As a result, saved images can fail to appear in the gallery until something else triggers a rescan. Every saved screenshot should be scanned and show up in the gallery, however quickly saves follow one another.

Today the helper keeps a single `MediaScannerConnection` and one `mFilePaths` string. Each save overwrites `mFilePaths` and calls `connect()` only when the connection is not yet open. `onMediaScannerConnected` scans whatever `mFilePaths` holds at that moment, and `onScanCompleted` disconnects unconditionally. Rapid saves therefore fail in two ways. A second save before the connection comes up replaces the first path, so the first file is never scanned. A save while the connection is already up calls nothing at all, because the existing comment admits `onMediaScannerConnected` does not fire again. On top of that, the first completion tears down the connection while other work may still be pending.

The cause is that a single mutable field stands in for a queue. I'll keep a list of pending paths, guarded by synchronizing on the list, since scanner callbacks probably arrive on a different thread from the save. Each save appends its path. If the connection is already open, the save calls `scanFile` directly. Otherwise it connects, and `onMediaScannerConnected` scans a snapshot of everything pending. I copy the list under the lock and iterate outside it, so `scanFile` is never called while holding the lock. `onScanCompleted` removes the finished path and disconnects only when the list is empty. I keep `mFilePaths` as the latest-path field rather than ripping it out. Creating a fresh connection per save would also work, but it churns connections and loses the reuse that the code clearly intends.

There are edge cases. A save can land between connect and the connected callback; it is then included in the snapshot, which is fine. The same file name could be pending twice; `remove` drops one entry per completion, so the counts still match. If the scanner reports a path in a different form from the one queued, for example null or canonicalized, removal fails and the connection stays open. That is worth checking. A test should save several files in quick succession, both before and after the connection is up, and assert that each path is scanned and that disconnect happens only after the last completion.